The cached Evidently event type uses field names (`rowId`, `projectARN`) that don't match the naming used elsewhere for these events. Rename them to `id` and `project` so the cached model reads consistently with the feature flag and wire types. Event caching behaviour must stay the same.

Both `record` overloads in `DefaultEvidentlyEventsDispatcher` build a `PutProjectEvent` from the wire type. They set `rowId = 0` and `projectARN = featureFlag.project`, then hand the result to `evidentlyProjectEventRepository.cacheEvidentlyEvent`. The single-event and list paths set the same fields, so the rename has to land in both places. Since they use named arguments, any mismatch is a compile error, not a silent bug. The values stay the same: id 0, which is probably the placeholder for an auto-generated row key, and the flag's `project` string.

The real rename happens on `PutProjectEvent` itself. If that class is a persisted entity, the column names may change too, and a schema migration or a column-name annotation probably needs a look. Other places that read `rowId` or `projectARN`, such as the repository, the upload code that sends events to Evidently, and DAO queries, need updating as well. A test should check that a recorded event is cached with `project` equal to the flag's project and with `data`, `timestamp` and `type` copied, for both overloads.